The code depends on a local `runtime.MutableState` and related types instead of the real Compose runtime types. That means state objects created by Compose cannot be used directly here. Switch to the Compose runtime state types so the code type-checks and the state interoperates correctly.

In `LifecycleAction`, the location-permission branch casts `payload` to the local `runtime.MutableState` and writes `hasPermission` into `.value`. The payload is probably a Compose state holder, so this cast to a different type would throw ClassCastException at runtime. Other files share the same problem. They use `runtime.MutableState`, `State`, `Composer`, `CompositionLocal` and `FloatStateHolder` where the androidx.compose.runtime types belong.

My fix is to import `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>`. The Compose type is generic, so it needs a type argument. `Any?` lets me assign the boolean without changing anything else. I could cast to `MutableState<Boolean>`, but that would not match how the other call sites are typed.

The same import swap has to happen in the other files. Every raw `MutableState`, `State` and `CompositionLocal` needs a type argument. `FloatStateHolder` becomes `MutableFloatState`. A test should check that the lifecycle event sets the state to the permission result without a cast failure.